The daily login screen doesn't build: the background tasks that fetch and save the daily bonus call activity methods under names the activity doesn't use. The fetched bonus data should reach the screen again, and claiming a day's reward should work end to end.

When the fetch task's response has status "1", "0" or "2", it checks that the activity is a Buddy_DailyLogin_Activity and calls bindResponse on it. Any other status binds nothing. The activity's binding method is named bindDailyBonus, so I point all three branches at that name; I'll confirm the declaration and its parameter type match the response model. I keep the instanceof guards and the status branching as they are. The code after the branches still runs for every status except "5".

The save task has the same mismatch. It needs handleDailyBonus for statuses "1", "2" and "3", and showMessageDialog for "0". The activity's constructor call must pass the day id before the points, in the order the save task's constructor expects. The Lottie calls in the reward dialog become addAnimatorListener and playAnimation. A test should check that statuses "0", "1" and "2" reach bindDailyBonus and that other statuses never bind.